In DispatchTask2, a few cases still reach into internals that don't match how the rest of the code now names things. The background-outline case reads the draw scope's size through a nested field instead of the scope's own size accessor. The composition-lookup case types its slot-table readers as an error handler. Its result is keyed by a bare key rather than the composer's compound key hash. These need to line up so the file reads consistently and builds against the updated types.

Case 6 builds a ShapeBackground's outline from drawScope.size.getSize(). Other draw code in the project now goes straight through getSize() on the scope, as the new drawers like TintDrawer and ChipBackground do. So I switch to drawScope.getSize(), which should yield the same packed size without depending on the scope's internal field. The layout direction and density arguments stay as they are.

In the case that searches the composer's SlotTable, both table.openReader() results are declared as ErrorHandler, which misdescribes them. They are slot readers, and the second is passed to PostContent.collectRange, so I type them as SlotReader. The try/finally structure around each reader stays the same. The Result currently takes composer.key. What identifies the composition position is the compound key hash, so I use composer.compoundKeyHash. I still need to check that Composer2 exposes that field under that name and that Result's first parameter expects the hash.

These are renames and retypings, not logic changes. A test should confirm that the outline is created with the draw scope's actual size. It should also confirm that the lookup returns the compound key hash together with the collected range plus root, or the empty list when nothing matches.